The jalvaRix repository is hard to read and maintain because its reactive stream is built from types and calls with unclear names. Nobody can easily tell what kind of stream it is, what happens on startup, or which thread does the loading. I want it rewritten with the standard RxJava and RxRelay APIs the rest of the app is moving to. It should behave as it does now, and callers of getJalvaRix should receive an ordinary Observable.

Today the class keeps its string list in a subject created with hk.b_2.M0 and exposes it as an.q_2. In init, a block built with an.b_2.t pushes loadJalvaRix() into that subject. It is scheduled with .F(do_.a_2.c()), which the comment says is a background scheduler, and is subscribed through subscribeCompletableOrLog. In the files being converted alongside this class, hk.b_2 becomes BehaviorRelay, an.q_2 becomes Observable, and, in PdInitializer, an.b_2.t becomes Completable.fromAction. I'll use the same mapping here so the codebase stays consistent. A BehaviorRelay fits because getJalvaRix subscribers may attach after init has already published, and they need the latest list replayed. A relay also never terminates. For the scheduling I'll spell out subscribeOn(Schedulers.io()), since that clearly matches the background intent in the comment.

loadJalvaRix is unchanged. When the stored JSON is the default empty string, gson probably returns null, so the stream publishes emptyList(). Any exception during loading still goes to subscribeCompletableOrLog rather than crashing. Callers of getJalvaRix probably need a look so they accept Observable instead of the old type. A test should check that a subscriber attaching after construction receives the stored list, or an empty list when nothing is stored, and that a second late subscriber gets the same value.